The pulse view model calls string helpers whose names (a_2.b, h.a.a.b.b_2.a) say nothing about what they do. That makes the pulse formatting code hard to read, review and maintain. I want these replaced with clear, well-known string utilities that behave the same: word capitalization of deal terms in notifications, and blank checks for comments. The created-date formatting should use the date helper's display date-time format.

Right now getCreatedDate uses DateHelper.formatTimestamp. The two notification formatters turn the matched deal text into title case with a_2.b before putting it into "Logged a %s" or "Added %s". hasComment rejects a null comment and also any comment whose text h.a.a.b.b_2.a flags. The names are unclear, so I am matching them by what they do. a_2.b capitalizes the first letter of each word, which is WordUtils.capitalize. b_2.a is a blank check, so StringUtils.isBlank. In the sibling space view models, a_2.a is becoming WordUtils.capitalizeFully, and I need to keep the two straight. capitalize leaves the rest of each word as it is, while capitalizeFully lowercases it. The comment in the notification code says the span is found by searching for the converted text, so the capitalized string has to be exactly what gets searched for. Getting the variant wrong would break the span lookup.

Other view models are moving DateHelper calls to names like formatSlashDate and reformatDate, so I am switching to formatDisplayDateTime. Whether it exists and gives the intended display format still needs a look. Tests should check three things. hasComment is false for null, empty and whitespace-only text. A lowercase multi-word term comes out word-capitalized with the span still located. getCreatedDate produces the expected display string.